The self-inflating custom views, such as the dictionary list item, the archive card, the toolbar spinner view and the app list item, inject their fields and bind child views through an in-house holder and view-lookup mechanism. Each view uses it slightly differently: some call swap and inject, others enter and register, and the bind callback is sometimes bind and sometimes findViews. We want these views to use the standard AndroidAnnotations view-injection contract instead. Their behaviour must stay the same: inflate once, bind children only after inflation, and restore the caller's context afterwards. This cuts duplicated plumbing and makes the views consistent with annotation-generated code.

Right now DictionaryItemView implements ViewFinder and Bindable and keeps a private ComponentHolder named inflateGuard. In initComponents it calls ComponentHolder.swap to install inflateGuard and keeps the previous holder. It calls ComponentHolder.inject(this), fills cache and presenter7 from their getInstance factories, and then swaps the previous holder back. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.view_dictionary_item and calls inflateGuard.bind(this). That ends in findViews, which looks up the seven children by id and then runs setUpView. The sibling views do the same thing under different method names. That inconsistency is the real cost.

AndroidAnnotations' api already has this exact shape. OnViewChangedNotifier.replaceNotifier returns the previous notifier, which matches the save-and-restore. registerOnViewChangedListener matches inject/register, and notifyViewChanged matches bind/attach. OnViewChangedListener.onViewChanged(HasViews) matches findViews, and HasViews.internalFindViewById matches the finder's findViewById. So I map one-to-one rather than writing yet another shared base class. The nesting semantics are kept: the previous notifier is captured and handed back to replaceNotifier after the factories run.

Because the class now implements HasViews, it needs its own internalFindViewById. That can be a generic method bounded by View that casts findViewById's result, with an unchecked suppression, so the android.view.View import is needed. The casts at each lookup site can stay. The field assignments inside onViewChanged and the trailing setUpView call stay as they are. Only the method name, parameter type and lookup method change.

The edge cases are ordering and re-entry. notifyViewChanged has to run after inflate, or every child lookup returns null; the existing comment about binding only after inflate still applies. The initialized flag still keeps a second onFinishInflate from inflating or notifying again. Registration has to happen while our notifier is the current one, so the registerOnViewChangedListener call stays between the two replaceNotifier calls. The factory calls fall in that window too. If this view is built inside another view's setup, restoring the previous notifier keeps the outer one intact.

The same conversion applies to ArchiveCardView, ToolbarSpinnerView, AppItemLayout and the other views still using ComponentHolder. After that, ViewFinder, Bindable and ComponentHolder are probably dead and can go, though I should check for any remaining callers first. A test should build a DictionaryItemView from code and confirm that nameText, adapter, toText, fromText, sizeText, iconView and statusView are non-null after onFinishInflate. It should confirm setUpView runs exactly once, even if onFinishInflate is called twice, and that the notifier active before construction is current again afterwards.